Someone who goes on from the intro without an account still gets the full main screen, including the own-profile and settings pages. Both of those only make sense for a signed-in user, so an anonymous visitor lands on pages that cannot work for them. The main screen should leave those two pages out of the pager and the navigation for anonymous users, while the other pages keep their titles and content in the same order. A signed-in user should see every page as today, including the last one after settings.

Today the pager adapter inside OZMainActivity treats the position it is given as the page constant itself. getItem switches on position, instantiateItem and destroyItem compare position with PAGE_SETTINGS, getCount returns the length of the main_navigation_menu_titles array, and getPageTitle indexes that array by position. That only works while every page is always present and the constants match the array order. As soon as a page has to be hidden, positions and page identities come apart. Simply lowering the count would cut off the trailing pages rather than the ones that need a signed-in user.

So the adapter needs its own ordered list of page constants, built at construction. Position becomes an index into that list, and each lookup (fragment, title, the settings special case) goes through it. The titles array stays indexed by page constant, so titles line up whatever gets removed. The list runs from PAGE_HOME to PAGE_SETTINGS and then a new PAGE_OUTPUT = 6. Since getCount used titles.length, the array probably already has a seventh entry for that page. Whether getItem's switch already handles it still needs a look. In the constructor I check OZDataSingleton2.getInstance().getIsAnonymous() and remove PAGE_PROFILE and PAGE_SETTINGS. That relies on the intro now loading the user from a stored token before opening the main screen, so the singleton state is settled when the adapter is built.

There is one trap. pages.remove on a List<Integer> with an int argument removes by index. I have to cast to Integer so it removes the value; otherwise it would drop PAGE_PROFILE at index 4 and then PAGE_OUTPUT, which has shifted to index 5, leaving PAGE_SETTINGS in. The comparison pages.get(position) != PAGE_SETTINGS unboxes against an int constant, so it compares values, not references. Any other code that passes a PAGE_ constant straight to the view pager as a position, such as page-change events or setCurrentItem calls, probably breaks for anonymous users once pages shift. I need to search for those.

A test should build the main screen for an anonymous user and check that there are five pages, titled home, channels, clubs, activity and the last page, in that order. It should also check that the fragment at each position matches its page. For a signed-in user it should find all seven pages, with settings still going through its own instantiate path.